When someone sends a photo or video, in a one-to-one chat or in a group, the message does not show "uploading" until the background worker actually starts the thumbnail upload. If that worker is busy, the message sits with no status, which looks as if nothing happened. The status should change the moment the send is accepted. The thumbnail upload handling is also written inline inside two already long send methods, so it is hard to read and cannot be tested on its own. The handling after success and failure should stay as it is today.

In both media send paths, one-to-one and group, an image or video first gets its thumbnail uploaded. The code builds an anonymous IPImageCallBack, hands it to a FileUploader and submits that uploader to mWorkExecutor. The callback's onStart writes MediaStatus.UPLOADING through ChatsRepository (updateStatus for one-to-one, updateGroupStatus for groups). onSuccess stores the key in users3MediaKey[0] and queues sendMediaMessageInternal or sendMUCMediaMessageInternal. onFailed sets RETRY.

The problem is where the UPLOADING write lives. It only happens when FileUploader runs and calls onStart, and that happens on the work executor. Any queue ahead of it delays the status, so the row looks idle even though the send was accepted. I'm moving the UPLOADING write out of the callback and doing it on the calling thread, right before the FileUploader is built and queued. The status then reflects the user's action at once, whatever the executor is doing. The new listener's onStart should probably do nothing, so the status isn't written twice.

I'm also replacing the two anonymous callbacks with named classes, ThumbnailUploadListener and ThumbnailMucUploadListener. Each takes the XmppConnection plus everything the success path needs: stanzaId, users3MediaKey, the original file (for its name), recipient or mucJid, body, type, size, docType, location and contact fields. An anonymous class captures the same values implicitly. A named class makes the dependencies explicit, makes the send methods much shorter, and lets the success and failure paths be exercised directly. I'm keeping one class per path rather than a single class with a flag, because the two paths call different repository and internal-send methods. The listeners will need access to updateMediaStatus, updateGroupMediaStatus and the internal send methods, so their visibility needs a look. The two paths don't behave quite the same on success today: the one-to-one path marks the media UPLOADED before sending, and the group path does not. Whether the group listener should do the same needs checking against how group status is read elsewhere, not just copied.

On edge cases: if the uploader fails immediately, for example because the thumbnail file is unreadable, the row now goes UPLOADING and then RETRY. Before, it could reach RETRY without ever showing UPLOADING. That seems correct. The shared users3MediaKey array must still be the same instance the caller holds, so any later code reading users3MediaKey[0] keeps working. mWorkExecutor stays the place where the final send is queued, so threading after success is unchanged.

A test should send an image in a one-to-one chat and in a group, and assert that the stored status is UPLOADING before the uploader has run. It should then check the outcome for each callback. On success, the message stanza is sent with the returned key, and in the one-to-one case the status becomes UPLOADED. On failure, the status becomes RETRY.